In the main menu screen, the field that holds the Options soft-key command is called backCommand6. It holds the command from ShoZu.getOptionsCommand() and has nothing to do with going back. The same class also checks a separate backCommand when deciding whether to exit the app. Anyone reading the command handling can easily mix the two up. The field should be named for what it is, with no change in behaviour.

Right now MainMenuScreen builds backCommand6 from ShoZu.getOptionsCommand(), adds it as a soft key next to openCommand, and tests it in commandAction. That test is the `else if (c != this.backCommand6)` branch, and the exit check on exitCommand or backCommand sits inside it. So when the Options key is pressed, the code skips the exit path. Because the name suggests "back", that branch reads as if pressing back does nothing while some other back command exits the app, which is confusing. The fix is to rename the field to optionsCommand in all four places: the declaration, the constructor assignment, the addCommand call, and the commandAction comparison. The `!=` condition, the order of the branches, and the order of the addCommand calls stay exactly as they are.

The same muddle shows up elsewhere, so I'm tidying those at the same time. ExitForm calls its options command closeCommand, and it should use optionsCommand there too. In MenuScreen, backCommand5 becomes menuBackCommand, and the layout locals are renamed to match their real use: levelsRemaining becomes parentRow, bottomPadding becomes menuHeight, and effectiveCols becomes menuWidth. These are pure renames of private fields, locals and a parameter, so nothing outside the classes can depend on them. Compiling the project is the main check. A test should confirm that pressing Options on the main menu still does not exit, while Exit and Back still call exitApp(false).